In the filter selection view, when a category is preselected, only the categories before it (in list order) get a leading "all" child entry. The matching category and every category after it are left without one. So picking "all" behaves differently depending on position. Every category should get the leading "all" entry whatever is preselected.

Right now, when selectedCategoryId is non-negative, the loop over categoryList sets selectedCategoryIndex as soon as it finds the matching id and then breaks. The code that follows in the loop, which makes sure children exists and probably inserts the "all" entry, never runs for the matching category or anything after it. The old comment even says only the categories scanned before the match are handled. That explains why the entries are missing.

I want to keep finding the index but stop breaking out early, so the loop visits every category. I'll reset selectedCategoryIndex to -1 before the loop and only assign it while it is still -1. That way, if ids repeat, the first match wins, as it does today. One thing I still need to check is whether later code relies on the loop having ended at the match, for example by using enId against that category's children. A test should confirm that every category gets the leading "all" entry, that selectedCategoryIndex points to the first match, and that the index stays -1 when nothing matches.